Starting a new operation on the auto-start screen cancels any request still in flight, so earlier actions can be lost without finishing. Running operations should be allowed to complete. Also, after a 404 shows the empty state, later failures should be treated as having loaded data, not as a content error.

Right now `execute` calls `compositeDisposable.clear()` before handing the new disposable to `super.execute`. That disposes every request still running, so each new operation silently cancels the previous one. A reload or a second action can probably abort a change the user already started. The simplest fix is to stop clearing. Requests then stay in the composite and finish on their own, and the composite is probably still disposed when the presenter goes away, which I need to confirm in the base class. Tracking a disposable per operation type would be finer-grained, but nothing here needs selective cancellation. The trade-off is that responses can now arrive out of order, and overlapping loads may each update the view.

The 404 branch shows the empty state but leaves `autoStartList` null. Because of that, a later error falls into the `autoStartList == null` check and calls `showContentError`, replacing a valid empty state. I'll set the list to a new empty `ArrayList` there and check that `ArrayList` is imported. Tests should pin two things. First, a second operation does not dispose the first, whose result is still delivered. Second, a 404 followed by another failure does not call `showContentError`.